DMSService is cluttered with casts that hide what types the code actually works with. Loops over the connected clients, the local folder list, browse results and media resources each force their list to ArrayList of the element type. Device lookups reach a.a.a.c by casting through Object first. This produces unchecked warnings and obscures real type mistakes. The sibling services (AllShareService, PhotoService, VideoService, MusicService, DMRService) are getting the same cleanup. DMSService should read naturally against the typed accessors, compile cleanly, and produce exactly the same JSON responses as it does today.

Today DMSService treats every list it touches as if it were raw. The client list loop casts clientManager.g() to ArrayList of ClientInfo, the local folders loop casts clientManager.j() to ArrayList of String, and the several browse handlers cast response2.a() to ArrayList of a.d.c before iterating. The thumbnail fallback does the same with media.r() and a.d.f. The first browse object is taken with an explicit (a.d.c) on objs.get(0). In the device listing, each e_2 is turned into an a.a.a.c by going through (Object) first, which is the pattern used when the compiler would otherwise reject the cast as between unrelated types.

These casts only make sense if the accessors hand back untyped collections. The same cleanup across the other services suggests those accessors now carry their element types: browse results as lists of a.d.c, resources as lists of a.d.f, the client manager's lists as ClientInfo and String. That still needs a check in the accessor declarations. Once they are typed, the casts add nothing but noise and unchecked warnings. I would rather drop them at each call site than suppress the warnings, because suppression would keep hiding any real mismatch.

For the device loop, I am replacing the detour with a plain (a.a.a.c) cast on entryDevice. That compiles only if e_2 and a.a.a.c are related in the type hierarchy, which is worth confirming before relying on it. At runtime the check is the same either way: an element that is not an a.a.a.c still fails with a ClassCastException, as before. The iterator there stays raw, with its (e_2) cast on next(). I am leaving that alone, since deviceList's declared type isn't something this cleanup needs to touch.

Behaviour should not move at all. The enhanced-for loops still check each element's type as it is read, so a list holding a wrong type fails at the same point. The empty-response path that throws q.a(802, ...) is untouched, as are the JSON field names and the way sizes are added up. A test should pin the outputs. It should cover the clients JSON (name, ip), the folders array, the device list (udn, name), media id lists and summed sizes, and the JPEG_TN thumbnail fallback. Each should match today's output for the same inputs, and the file should compile without unchecked-cast warnings.